In the VOD screen, picking a genre empties the channel list, but the list view isn't told, so it can still show or bind rows that no longer exist. Also, after a search, a later grid/list rebuild can keep trying to load more pages even though search results aren't paged. Both should behave cleanly.

When a genre is clicked, the handler stops scrolling, clears the recycled view pool and then clears channelJsList before requesting getOrderVodList for the new genre. The adapter never learns that its backing list is now empty. Until the response arrives, the RecyclerView still thinks the old rows exist, and a layout pass could bind positions past the end of the list. Notifying the attached adapter with notifyDataSetChanged right after the clear fixes that. I guard it with a null check on getAdapter(), since the view may not have an adapter yet. Series has the same handler and gets the same fix.

For karar 4, search results replace the whole list and are not paged. totalcontaner, however, keeps the total from the previous paged listing. Setting it to 0 there should make a later grid/list rebuild end its load-more at once, as the series screen comment puts it. How the rebuild reads totalcontaner still needs a look. A test should check that the adapter count drops to zero on genre click and that load-more ends after a search followed by a rebuild.